The crash handler tests repeat themselves. One test checks that a crash log is written, survives the app's started services, and is sent and deleted on the next init that asks for a report. A second test opens the game and crashes it again only to check that, among several logs, the newest one is sent and all are removed. I want one scenario that covers both, so the suite stays shorter without losing either guarantee.

Today crashLogIsSentByTheNextInitThatAsksAndThenRemoved crashes once. It asserts a single log named like crash-digits.log, runs the started services, and checks that the log is still there before server.setReport(1) and nextLaunch. theNewestLogIsSentAndAllAreRemoved repeats the game opening. It crashes with an ArithmeticException cause and backdates that log by a day with setLastModified. It then crashes with a NullPointerException cause and expects one feedback whose cause is the newer exception, with no logs left afterwards. The second test differs in having two logs and in skipping the file-name and started-services checks, so I fold it into the first and delete it.

In the merged test, the first crash is the old one (旧的崩溃 with ArithmeticException). I check the file-name pattern right after it, while logs()[0] is still the only file. I also backdate it there, before the second crash, so the later 游戏崩溃 log with its IllegalStateException cause is clearly the newest. I keep that crash's existing message and cause so the rest of the test stays valid. The counts become 2 before and after FloatingViewTest.runStartedServices(), which also shows the services leave both logs alone. The rest of the test after nextLaunch probably already waits for zero logs and checks the feedback's cause. I still need to confirm it expects java.lang.IllegalStateException and exactly one feedback. That is what pins "only the newest is sent".

The test further down, where a crash outside the SDK writes no log, stays as it is. Several other test files are trimmed of overlapping cases in the same pass. Those don't affect this file.